When a user who is not logged in tries to enter a study plan through PlanLauncher, the app opens the plan guide screen by calling PlanGuideActivity's companion directly. Route that logged-out path through the project's shared launcher for the study-plan guide, so there is one consistent entry point.

Right now PlanLauncher checks LoginHelper.isLogin(). Logged-in users go to PlanEntryRequest.requestPlanInfo(). Logged-out users are sent to the trial/guide page via PlanGuideActivity.Companion.start(context), which hard-wires this launcher to that Kotlin activity class. Some of the other files in this batch move call sites away from direct references to specific classes in the same way: share code now goes through ShareChannelRegistry, and BaseActivity starts the search screen by class name. So I'll have the logged-out branch call IntentLauncher.startStudyPlanGuide(context, 0, true, null) and replace the PlanGuideActivity import with IntentLauncher.

I'm not sure what the 0, true and null arguments mean inside startStudyPlanGuide, so I still need to check that they give the same default guide screen the old call did. The logged-in branch stays as it is. A test should check that a logged-out call leads to the study-plan guide and a logged-in call still sends the plan-info request.